The module's sources refer to resources through R$color, R$drawable, R$layout, R$string and R$id instead of the generated R class, so they don't compile against the Android build. The register-login text watcher and the other affected classes should use the normal R class, keeping behaviour unchanged, so the module builds.

RegisterLoginTextWatcher imports com.dalsalor.compat_component.R$color and looks up R$color.white and R$color.txt_black1 when it toggles bt_summit. The disabled branches use white text and the enabled branch uses txt_black1. In source, the build generates R with nested static classes like R.color, not a top-level class named R$color. That import probably doesn't resolve, and the whole file fails to compile. The fix is to import R and write R.color.white and R.color.txt_black1. The enabled/disabled logic and the colour chosen for each state stay exactly as they are.

The same form appears across the module. ClassifyWholeActivity, RechargeGameSearchAdapter, RoleMarketPriceTextWatcher and MyGiftActivity use R$color too, and some of them also use R$drawable, R$layout, R$string and R$id, so they change the same way. Where a file imports several R$ classes, one R import replaces them all. The R2 imports used by ButterKnife stay as they are. I still need to search the rest of the module for leftover R$ references. The real check is a clean compile; I can also confirm by hand that the button text goes white when disabled and black when enabled.